A customer notification currently goes only to the channel picked by the flag, so a customer with both an email address and a mobile number gets just the email when flag=1. Every address the customer has on file should be notified. A customer with no address should still get an error.

Today sendNotification with flag=1 is treated as mail only. For customer 1202 (uid mona) the result carries RESULT "ok" and no SMS goes out, even though that customer has a mobile number. The flag chooses the channel, so contact details the customer has registered get ignored. I want sending to be driven by the addresses the customer actually has: email if present, SMS if present, both when both exist. A customer with no usable address, such as 1201 under mon1, should still fail with -50006.

I'm choosing this over adding a flag value for "both", because that would keep callers guessing at what the customer has. The flag probably still picks which set of notification details gets read; readCustNotification with flag=2 now returns both PMOBILENO and PEMAIL. The backend test that sent flag=3 moves to flag=2. The test for 1202 should pin that the result reports mobile 971500000202, and the failing case should keep its code.